The in-app transaction detail dialog decides whether to show success, failure or processing, and which payment-mode rows to fill, from the numeric position of each constant in the transaction-status and payment-mode enums. Anyone who adds, removes or reorders a constant in those enums silently changes what the dialog shows, and nothing in the build warns them. I want the dialog to pick its status and payment-mode display by the meaning of each value, so it stays correct however the enums are arranged, with today's visible behaviour unchanged.

Right now the dialog switches on status.ordinal(). Ordinals 0 to 3 count as success, 4 as failure, and everything else falls to the default processing branch. The mode switch uses mode.ordinal() with cases 1, 3, 16, 17 and 18 for card, UPI, wallet, net banking and bank transfer. Any other mode leaves both payment-mode rows as they were. The comments already admit that these branches follow declaration order. That order is the whole problem. The numbers mean nothing when you read them, and they break without any error as soon as RazorPayTransactionStatus or PaymentMode changes.

My fix is to switch on the enum values themselves. Java allows unqualified constant names as case labels in an enum switch. The status cases become AUTHORISED, CAPTURED, TRANSFER and SETTLED for success and FAILED for failure, with the default still covering processing. The mode cases become DEBIT_CARD, UPI, WALLET, NET_BANKING and BANK_TRANSFER. I am taking those names on the assumption that they sit at those ordinals today, so I need to check the enum declarations to confirm the mapping before I rely on it. If it is off, the behaviour shifts when I meant to keep it. I am not adding an explicit numeric code or a lookup map to the enums. A plain switch on the value is the smallest change that removes the dependence on order. The same pattern is going into TabActivity, CustomRefreshHeader, LoanDetailModel and RequirementUploadHelper.

Some edge cases stay as they are. Unlisted statuses still count as processing, and unlisted modes still leave the rows untouched, so the default and fall-through behaviour does not change. One thing does not change: an enum switch throws a NullPointerException on a null value, just as .ordinal() already did, so null handling is no better or worse. A test should pin each status constant to its success, failure or processing result and each listed mode to its label, key and value. Ideally it should also show that the outcome does not depend on declaration order.